The tag filter spinner adapter has small code-quality issues that make it harder to read. The field holding the TagManager is named tagPropertyManager, which doesn't match its type or what it does. getDropDownView uses a needless non-null assertion on a freshly inflated view, and getView ends a return with a stray semicolon. Please tidy these so the class reads cleanly and follows normal Kotlin style. The spinner should behave exactly as it does now, with no visible change for users.

The adapter keeps a private TagManager in a field called tagPropertyManager and reads it in getCount, getItem, getPosition, getDropDownView and replaceSnitches. The name looks like it refers to some other kind of manager, so I'll rename it to tagManager to match its type. It is private, so the rename stays inside this class. Still, I should search the project for the old name in case it appears in comments or in similar adapters that share the naming. If it turns up elsewhere, I'll decide whether to align those too, but that isn't required for this class.

In getDropDownView, the view comes from LayoutInflater.inflate and is already a non-null View. The later view!!.setBackgroundColor call therefore adds nothing, and the compiler probably warns about it, so I'll drop the !!. The trailing semicolon after return selectedView in getView is also redundant in Kotlin. I'll leave the other things the method docs describe alone on purpose: a new row is inflated on every call instead of reusing convertView, and count and items come from the TagManager rather than the ArrayAdapter's storage. Changing those would change behavior, and this is meant as a cleanup.

None of this should change runtime behavior, so the main check is that the project compiles and existing tests still pass. A small test could confirm that getCount, getItem and getPosition still follow the TagManager's tags, that getPosition returns -1 for a missing tag, and that replaceSnitches still updates the manager.